Thirst climbs faster than intended. The overlay handler does its work (drawing the meter, applying thirst gain, checking for drinks) for every overlay element rendered, not once per frame. It should run exactly once per frame, and still never in creative mode.

Right now `renderFavorMeter` listens to `RenderGameOverlayEvent.Pre` and gates only on the creative-mode flag. Forge probably posts `Pre` once for `ALL` and then again for each individual element such as the hotbar. If so, `PlayerThirstAddEvent.playerLive()` and the meter drawing run several times per rendered frame. That multiplies the thirst gain and redraws the meter needlessly. I want to add a check that `event.type == ElementType.ALL` alongside the existing creative check. `ALL` is the one type that should arrive once per frame. Picking some other element, like `HOTBAR`, would tie the meter to whether that element is rendered at all.

Callers that post the event by hand, the example and test harnesses, now have to construct `Pre` with `ElementType.ALL`. A test should post a `HOTBAR` `Pre` and assert that `thirstLevel` doesn't move. The creative check should still skip everything. In the same pass, purified water in `PlayerDrinkEvent` should count only on the client, like bottles, because `Finish` also fires on the integrated server. The drink test needs to be reworked to pin that down.